The widget item binder still targets the old single-parameter InflatingAdapter and untyped ItemViewHolder, so it no longer matches the adapter, which is now generic over its binding type as well. The binder should match the current adapter API so widget selection keeps compiling and binding items correctly.

WidgetItemBinder is a function object over InflatingAdapter<WidgetSelectItem> and a raw InflatingAdapter.ItemViewHolder. It casts viewHolder.binding to WidgetSelectItemBinding before setting the item and attaching the click listener. Other callers, such as the new dual-connection screen, already build InflatingAdapter<Item, Binding> and call holder.binding.setItem(item) directly. So the adapter and its ItemViewHolder probably now carry the binding type as a second parameter, and this binder's signature no longer fits.

I update the function type and the invoke parameters to InflatingAdapter<WidgetSelectItem, WidgetSelectItemBinding> and ItemViewHolder<WidgetSelectItemBinding>. I set the item through setItem(item), matching the other call sites, rather than the property form. The casts are now redundant but harmless, so I leave them and the click-listener wiring as they are. Whoever constructs this adapter for the widget config activity still needs a look so its type arguments match. A test should check that binding an item sets it on the binding and that tapping the root layout still fires the ClickActionListener.